On the gateway screen, once a gateway connection attempt fails, whether from a connect failure or wrong account/password, or once the user is sent straight to the device screen for an already connected gateway, the screen still behaves as if a gateway login is in progress. That state should clear so later actions and events are handled correctly.

The activity keeps an `isGateway` field that probably marks a gateway login in progress, so that events arriving in `handleMessage` are treated as belonging to this screen's login. Nothing resets it on the failure branches. On CONNECT_FAILED the code hides the progress dialog and toasts a connect error. On LOGIN_FAILED it toasts "账号或密码错误". Both `break` without clearing the field. The early path is the same: when `NetSDK.isConnecting(gwID)` or `NetSDK.isConnected(gwID)` is already true, the code opens `WulianDeviceActivity` and leaves the field as it was.

The simplest fix is to set `isGateway = false` on each of these three paths, next to the existing dialog and toast handling. I am not adding a reset in a lifecycle callback like `onResume`, because that could clear the field while a real login is still pending. The success case (302) needs a look to check that its existing handling is still right. A test should check that after either failure code, and after the already-connected shortcut, the field is false, and that a later retry still works.